The null checks in PixelCopyListener call lc.f_2.f, a helper whose name is unclear and tells a reader nothing. They should use the standard Kotlin null-check calls, so the listener reads clearly and matches the rest of the codebase, which is moving the same way.

Right now onPixelCopyFinished copies callback, bitmap and handlerThread into locals. It then passes each one to lc.f_2.f with a label like "$callback" before it checks copyResult == 0 and invokes the callback with the bitmap. That helper's name is unclear, so a reader can't tell it is a parameter null check. Other classes such as AppDatabase, FloatingViewDragListener and FullScreenLayoutListener are switching from f_2 to kotlin.jvm.internal.Intrinsics. Keeping this one on f_2 would leave a stray dependency on that helper.

Going by how the other files map the calls, f becomes checkNotNullParameter here. I keep the labels exactly as they are so any exception message stays the same. The copyResult branch and the rest of the method stay as they are. Here I add the Intrinsics import using its fully qualified name; this file has no lc.f_2 import to drop. A test should show that a successful copy still passes the bitmap to the callback and that a nonzero result does not.